The data-binding implementation classes keep their root view in a field called rootLayout. Everywhere else, the root view of a binding is named mboundView0, after its slot index. The root field should use that name in every binding class, so the generated-style classes stay consistent and predictable.

In AcEnergyStatisticBindingImpl the constructor takes bindings[0], casts it to LinearLayout, and stores it in the public final field rootLayout. It then clears that view's tag, calls setRootTag(root) and invalidateAll(). The root is not among the id'd views passed to the superclass, so it lives in its own field. The name rootLayout breaks from the mboundView plus slot-index convention. I am renaming the field to mboundView0 and keeping the constructor's behaviour exactly as it is. Another option would be to expose a generic accessor, but that adds API where a rename already gives consistency.

The same rename applies across the sibling bindings, including the FrameLayout-rooted ones. I also need to update the comment in FrgMainHomeBindingImpl, whose root is the swipe view and which therefore has no separate field. The field is public, so any code that reads rootLayout probably still needs a look and an update. A compile of the module should confirm that no references to the old name remain. A simple test should check that mboundView0 is the inflated root and that binding lookup from the root still works.